The reminder notification breaks on Android versions older than 8.0 (API 26). Building it always creates a notification channel and uses the channel-based notification builder, and neither exists on those older versions, so reminders fail there. The reminder should still appear on older devices and keep using its channel on newer ones.

`TimerService.build` always calls `createNotificationChannel` with a new `NotificationChannel`. It then builds the notification with `Notification.Builder(context, CHANNEL)`. Both the channel classes and that two-argument builder constructor only exist from API 26. On older devices the reminder path (`ReminderReceiver` also calls `build`) will probably crash instead of showing anything. I need a version check around the channel creation and a builder that works on every level.

I'll guard `createNotificationChannel` with `Build.VERSION.SDK_INT >= 26`. I'll also switch to `NotificationCompat.Builder`, which accepts the channel id on all levels and ignores it below 26. Wrapping the whole builder chain in a version branch would mean keeping two builders in step, and the compat builder avoids that. The rest of the chain (small icon, title, text) stays the same. The androidx core dependency probably needs a check in the build file. The doc comment should say the channel applies only from API 26. A test on a pre-26 SDK should show that `build` returns a notification with the expected text and that no channel is created. A test at 26 or higher should confirm the channel still exists.